Leaving the explore-course screen can leave scheduled delayed or timeout callbacks pending, and they may fire against a fragment that is already gone. Separately, restoring the stored main categories can leave the child category list in the wrong layout with a stale selection. Both should be fixed.

In onDestroy the fragment already dismisses any open progress dialog through ProgressDialogHelper so it cannot outlive the screen, but it does nothing about delayHandler and timeoutHandler. Anything posted to them stays queued and can run after the fragment is destroyed, probably touching the binding or context when they are no longer valid. I will clear everything queued on each handler with removeCallbacksAndMessages(null), checking each for null first since they may never have been created. This goes next to the dialog dismissal rather than into scattered cancels at each post site.

In the branch that restores storedMainCategories, the code switches rvMainCategories to orderLayoutManager and refills mainCategories, but childCategoryAdapter keeps whatever isGrid and selectedPosition it had before. Before notifyDataSetChanged I will set isGrid to true and selectedPosition to -1 so the adapter redraws as an unselected grid. A test should check that no handler callback runs after destroy and that the adapter shows an unselected grid after the restore.